The per-frame renderer calls the wrong game methods. Every frame it tears down game resources, calls the game's destroy hook, and checks an "ended" state instead of the ranking screen. So gameplay frames don't run input, update and draw in the right order, and the ranking screen never shows. On surface re-creation, the ranking card textures are not checked or reloaded properly. The renderer should drive the game loop correctly and restore ranking cards after the GL context is lost. It must also build against the shared logger now used by the other classes.

In onDrawFrame, while the intro is active, the renderer draws the intro and then calls sceneManager.draw. In the running, non-suspended branch it calls game.releaseResources first. It then branches on game.ended to scene.drawEnded, or else calls scene.tick, runs pendingTasks, calls game.onDestroy, draws cards, calls sceneManager.draw and draws the finger. Releasing resources and calling a destroy hook on every frame can't be right. GameScene already has a rankingScene flag, so the branch should test that and call scene.drawRanking. The normal path should be: take input with game.updateInput, advance with scene.update, run the queued tasks, render with game.draw, draw the cards, then update the scene manager. Both sceneManager calls become update, the one in the intro path and the one in the normal path.

On surface creation, after the eboard image reloads, game.initTextures becomes game.disposeSprites. I'll confirm that this drops the stale sprite handles so they rebuild in the new context, rather than leaving them pointing at the dead one. In the ranking check, RankingView now exposes cardTextures and reloadCards; GameScene already calls soundPlayer.reloadCards. The loop keeps its shape: it stops when the array is null and reloads once as soon as any slot below settings.textureCount is non-null. I'll also import common.Logger, as PromoTouchView and GlTexture now do.

A test should pin down three things. First, a running, non-suspended frame reaches drawRanking when rankingScene is set and otherwise the update and draw sequence, and never a teardown call. Second, pendingTasks empty after one frame. Third, surface re-creation with a populated cardTextures calls reloadCards exactly once.